The message dispatcher's switch statement puts `if(true)` in front of the braced block of almost every case. Its only job is to open a scope so that several cases can each declare a local named `payload`. It reads like a leftover condition, confuses people reading the dispatch code, and will probably be flagged by static analysis as a constant condition. Please clean it up so each case uses a plain block for its scope. Every discovery message (manual, subnet import and delete, start/stop all, VLAN, status, init and the rest) must be handled exactly as it is today.

The switch on `(int)data` dispatches discovery messages from the server: DISCO_MANUAL, DISCO_IMPORTSUBNETS, DISCO_STOPALL, DISCO_STARTALL, DISCO_DELSUBNETS, DISCO_VLANDISCO, DISCO_SECONDARY, DISCO_DEVDELETED, DISCO_STATUS, DISCO_INIT, DISCO_EXCLUDEDEV, DISCO_PRPCHANGED, DISCO_DEVACCESS, DISCO_DEVSECURITYUPDATE, DISCO_CLEARDEVINFO and DISCO_SLOWDOWN. Each is written as `case X: if(true) { ... }`, usually followed by a `break`. The comment above the first case says what the `if(true)` is for. It gives each case its own block, so that cases like DISCO_IMPORTSUBNETS, DISCO_DELSUBNETS, DISCO_PRPCHANGED, DISCO_DEVACCESS and DISCO_DEVSECURITYUPDATE can each declare `Object[] payload` without clashing. Other cases reuse a shared `payload1` variable instead.

The `if` adds nothing to that purpose. In Java a bare `{ ... }` is already a statement that opens a new scope, and it is legal straight after a case label. The constant condition just makes readers wonder which branch is missing. So I am dropping the `if(true)` from every case, keeping the braces, and rewording the comment so it explains that the braces alone provide the scope.

I could also merge the duplicated `payload` names into `payload1`, or pull each case into its own handler method. That would either widen the variable scope or make the change much bigger than a readability fix needs. I leave the case bodies, the `break` placement, and the case with no block, the device status polling log that only breaks, untouched.

One Java subtlety needs checking. The reachability rules treat `if` specially: an `if` whose body always ends in `break` still counts as able to complete normally. A plain block that ends in `break` does not. In DISCO_VLANDISCO and DISCO_SECONDARY the `break` sits inside the braces, and the next case label follows right after the closing brace, which is fine because labelled switch statements are reachable again. I still need to confirm that no case, including the parts of DISCO_STARTALL, DISCO_DEVDELETED, DISCO_STATUS and DISCO_INIT bodies I am not editing, has a statement between such a block and the next label. That statement would now be a compile error for being unreachable. The cases whose `break` comes after the closing brace are unaffected, since their blocks complete normally.

Apart from compilation, behaviour should be identical. Each block still runs unconditionally when its case matches. The same threads are still handed to `m_executor`, and the same `m_controller` calls still happen. Codes that match no case still fall to the empty default and get no reply. The comment about unhandled codes stays as it is.

For verification, the main check is that the class compiles. Beyond that, a dispatch test should send a representative message for each case that declares `payload` locally and for the `payload1` cases, such as DISCO_IMPORTSUBNETS, DISCO_DELSUBNETS, DISCO_VLANDISCO and DISCO_STATUS. It should assert that the expected controller or executor interaction happens exactly once and that no case falls through into the next one. This matters most for DISCO_VLANDISCO and DISCO_SECONDARY, where the `break` lives inside the block. An unknown code should still produce no reply.